Our list and grid adapters each build a fresh Volley request queue whenever they are set up. In the search results adapter this happens on every view holder creation. Each queue brings its own cache and network threads. Image loading should share one app-wide queue so these resources stop multiplying as lists scroll and screens open.

In SousuoProductListAdapter, onCreateViewHolder calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader backed by VolleyCacheApis. The RecyclerView invokes that method for each view holder it inflates, so a new queue, with its dispatcher threads and disk cache, is started over and over and never stopped. The other adapters do the same thing once per construction. I want every adapter to ask the application for one lazily created queue, a static getRequestQueue(context) on GMYMobileApplication. It should probably build the queue from the application context so it never holds on to an activity.

I keep the queue field and the ImageLoader as they are, so VolleyCacheApis still backs the images. Only where the queue comes from changes. Moving the setup out of onCreateViewHolder would also be worth doing, but it is a separate cleanup. The other adapters need the same swap. The Volley import probably becomes unused in this file, but it does no harm. A test should check that repeated calls and different contexts all return the same queue instance.